The observable model classes fire property-change notifications with hard-coded integer ids, for example notifyChange(130) for calStatic in MemberDetailModel. These numbers have to match the ids the data-binding compiler generates for each bindable property. When a property is added, removed or renamed, the generated ids shift and the literals go stale. The bound views then silently stop refreshing for some fields while others keep working. Change notifications should always reach the right property no matter how the generated id table changes, across MemberDetailModel, its nested beans and the other observable models.

Each setter in MemberDetailModel assigns its field and then calls the private synchronized notifyChange(int id) with a literal. setCalStatic passes 130, setCalList 119, setScoreList 919 and setInfo 412. The nested beans do the same: 123 for calNum, 1113 for teacherKs, 633 for memKs, 273 for dated and 916 for score. The comments in the sibling models already admit the risk. They say the literal "must equal the generated binding id" and that views "silently stop refreshing" if it drifts. Nothing keeps these numbers in sync with the generated table. The real fix is to refer to the generated constants directly.

So I'll import com.quataro.jwb.BR and replace each literal with the matching field: BR.calStatic, BR.calList, BR.scoreList, BR.info, BR.calNum, BR.teacherKs, BR.memKs, BR.dated and BR.score. Each name comes from the @Bindable getter, so it tracks the property automatically. Hand-maintaining a local constants file would only move the drift problem somewhere else. The same id for calNum is used by several classes, and that is correct, because BR ids are global per property name rather than per class. KsDetailModel's appoint shares an id with KsStaticsDetailModel for the same reason.

The rest of the observable models need the same treatment: NotSignStudentModel, KsDetailModel, CustomVIPModel, ReferralStudentModel and probably others. The comments that explain why a literal must match can go once the literal is gone. A useful test would register an OnPropertyChangedCallback on each model, call each setter, and assert that the reported propertyId equals the corresponding BR field. That pins the mapping down and catches any setter still passing the wrong property.